The lyrics view can only jump from one line to the next as playback moves on, and it gives outside code no way to read or steer it. The player screen needs to scroll the lyrics smoothly to a chosen line, for example when returning from browsing the timeline to the playing line. It also needs to know which line is current and whether any lyrics were loaded at all. The playing line should stay highlighted while the text glides, so the screen feels calm and the user always keeps their place.

Today LrcView keeps a private integer `current`. `updateTime` walks `times` to find the last line whose time has passed. When that line changes, it stores it and invalidates. `onDraw` uses the same integer twice: once to place each row at `centerY + (i - current) * lineHeight`, and once to choose black or gray. Because position and highlight share one integer, the view can only show whole-line offsets. Nothing outside the class can read which line is playing or ask the view to move.

I want to separate "which line is playing" from "which line sits at the centre". `currentLine` becomes public and still drives the highlight. A new float `centreLine` drives the vertical offset, so the view can rest between lines while scrolling. `smoothScrollTo(line, duration)` runs a `ValueAnimator` from the present `centreLine` to the target and invalidates on every frame. I prefer this to scrolling the View's own scroll offset, because the drawing already computes y from a line index, and a fractional index keeps that arithmetic unchanged. When playback advances, `updateTime` snaps `centreLine` to the new line. `loadLrc` resets both fields to 0. I also add `hasLrc()`, so callers can tell whether there is text at all. Callers probably use the public `timelineShown` flag and the `animationDuration` default of 1000 ms, so the player screen needs a look to wire them in.

A test should check several things. After `updateTime`, both `currentLine` and `centreLine` equal the computed line. After `loadLrc`, both are back at 0. `hasLrc` is false when no lines were parsed. After a `smoothScrollTo` animation ends, `centreLine` equals the target, while the highlight stays on `currentLine` the whole time.